MainActivity is out of step with the other activities. It still extends AutoLayoutActivity, while screens like WithDrawRecordActivity and WithdrawManageActivity share a common base class. Its version check calls buildCall on the OkHttp request, so the request never reaches the server and no update prompt appears. MainActivity should use the shared base, actually send the version request, and compile alongside the rest of the activities.

MainActivity currently extends AutoLayoutActivity. Its checkVersion posts to the getver endpoint with os=a and then calls buildCall(versionCallback). In OkHttpUtils, buildCall only builds the call object. It does not send the request or route the response to the callback, so showUpdateDialog is probably never reached. The fix is to call execute(versionCallback) instead, which sends the request asynchronously and delivers the result to versionCallback. The sibling activities already use CustomViewFactory as their base and call OkHttpUtils.post().url(...) for their requests. Switching MainActivity to the same base keeps behaviour consistent across screens. I still need to check that CustomViewFactory provides whatever AutoLayoutActivity gave MainActivity, or the layout could change.

I am also relaxing hideFragments from private to package-private. Something else in the package probably needs to call it when switching tabs, so I need to find that caller. The fragment-hiding logic stays as it is: each fragment is null-checked before hide. A test should confirm that checkVersion actually sends a request and reaches versionCallback. It should also confirm that calling hideFragments when no fragments exist yet does nothing.